On the change-mobile-number / forgot-password screen, the country code the user sees is not always the one sent to the server. The code is pre-filled from the passenger record or picked from the country list, but the request still uses the picker's own default. A user changing to, say, a +267 number has it submitted under the wrong country. The submitted code should match the displayed one.

Right now the screen keeps two separate sources for the country code. The CountryCode text view is filled from Util.passengerDetail.get(0).getCountrycode() when the screen opens. It is also filled in onActivityResult when the country list returns a code for Util.GET_COUNTRYCODE. On submit, though, params gets "country_code" built as "+" plus countryCodePicker.getSelectedCountryCode(), and nothing ever updates the picker from the text view. So whatever the user sees, the picker's own selection wins. The existing comment even says the text view is bypassed.

Rather than rewiring the submit path to read the text view, I'll keep the picker as the single source for submission. Wherever CountryCode is set, I'll also call setCountryForPhoneCode with Integer.parseInt of the same value. That way the "+" prefixing stays unchanged.

There are edge cases. The pre-fill already sits in a try/catch that swallows failures, so a bad parse there just leaves things as they were. In onActivityResult there is no catch, so a Code carrying a leading "+" needs a look. Tests should drive the real flows instead of poking the picker directly. One test picks +267 through the country list. Another opens the screen from the profile with a +234 number and checks the code that gets submitted.